Several activities copy `this` or `applicationContext` into a local variable just to pass it on once, for example around the camera permission request, photo capture and network-error checks. These aliases only clutter the code. Remove them so each call uses the value directly, with no change in behaviour.

In CameraActivity, the permission prompt stores `this` in `thisActivity` so that the click listener can pass it to `ActivityCompat.requestPermissions`. The picture callback likewise shadows `applicationContext` with a local copy before calling `PhotoGalleryHelper.addCapturedImageToPhotoGallery`. Neither alias is needed. The listener is a Kotlin SAM lambda, so a bare `this` inside it already means the enclosing CameraActivity and not the listener. The anonymous `PictureCallback` object has no `applicationContext` of its own, so the name resolves to the activity's. Inlining both keeps the same receivers. Once `thisActivity` is gone, the `android.app.Activity` import is no longer used. I keep the `Context` import, since it is probably still used elsewhere in the file.

The AivWebViewActivity and ParentDashboardWebViewActivity network-error handlers get the same treatment for consistency. They pass `applicationContext` straight to `Connectivity.isConnected`. This is a pure refactor. Existing tests should pass unchanged, and any check should confirm that the permission request still targets the activity and that captured images still reach the gallery helper with the application context.